The context attribute that carries the player is stored under a label named `firstLabel`, which says nothing about what it holds. Anyone wiring routing or reading the servlet context has to guess which label means the player. The label should be named for the player so lookups are self-explanatory.

PlayerBinder is a ServletContextListener that, in contextInitialized, stores its player in the servlet context under DisplayLabels.firstLabel. DisplayLabels is an interface whose constants each take AppInfo.newKey() in declaration order. The key value itself is fine. The problem is only the name, which hides that this slot is the player. I'm renaming the constant in place to PLAYER. Adding an alias or a new constant instead would give the same key two names, and I don't want that. Keeping its position first in the interface matters: the Javadoc says keys are assigned in declaration order, so reordering would change which key each label gets. secondLabel keeps its name for now.

The class Javadoc here mentions firstLabel and needs the new name too. Every other reader of DisplayLabels.firstLabel, probably whoever fetches the player from the context, must switch to PLAYER or compilation fails. I'll search the project for those uses. A test should confirm that after contextInitialized the attribute under DisplayLabels.PLAYER is the same player instance.